When a ProcedureFlow is passed between screens or restored after the activity is recreated, its current sort order position is lost and comes back as the default. The value should survive the Parcelable round trip so the flow resumes at the correct step.

ProcedureFlow implements Parcelable. writeToParcel writes Name, CurrentStepID, IsCompleted as a single byte, and then the ProcedureWorkflowSteps typed list. The Parcel constructor reads those fields back in the same order. The sortOrderCurrent field is in neither path, so any copy made through a Parcel, such as an Intent extra or saved instance state, has it reset to zero. Code that relies on it to find the active step then probably points at the wrong step.

The fix is to write sortOrderCurrent as an int in writeToParcel and read it back with readInt in the constructor. Parcel reads are purely positional, so both calls have to sit at the same spot: after the IsCompleted byte and before the typed list, in both methods. If they fall out of step, the list read is corrupted.

A unit or instrumented test should cover this. It should write a flow with a nonzero sortOrderCurrent and a populated step list to a Parcel, set the data position back to zero, and build a new flow with CREATOR. It should then check that sortOrderCurrent, IsCompleted, and the steps all come back intact. A null step list should also still read back as null.